The app can export a pattern as a Standard MIDI File, but it cannot read such a file back. Importing a MIDI file, including one the app wrote itself, needs the file's division and, for every track chunk, its events at their absolute ticks. The meta events must keep their data, and channel messages must keep their status and data bytes. Without this, an exported pattern cannot be brought back into a slot, and MIDI files from other tools cannot be used. Import should accept ordinary files, including ones that use running status or contain sysex.

Today this class only writes: it builds a MidiData and hands it to MidiFileWriter with type 1. Nothing turns bytes on disk back into a MidiData. The import side will take a parsed MidiData, a path and a drum-kit flag, and build one entry per track. It reads each event's tick and message bytes, and uses the meta type for meta events. The missing piece is a reader that fills MidiData and its MidiTracks with TimedEvents built from the same MetaEvent and MidiMessage types the writer uses. A platform MIDI file reader probably isn't available under Android, so I'll parse the bytes myself.

I read the whole file into memory and check for the "MThd" tag. The division comes from bytes 12 and 13. The first chunk starts after the header, at 8 plus the header's declared length, so a longer header doesn't break things. I then walk the chunks. Only "MTrk" chunks become tracks; any other chunk is skipped by its length. A track's read is bounded by the smaller of its declared end and the file's end. Delta times are variable-length quantities added up into an absolute tick.

Running status matters because many files leave out repeated status bytes. I keep the last status and only replace it when the next byte has its high bit set. For 0xFF I read the meta type and a variable-length size, and store the data in a MetaEvent. Sysex (0xF0 or 0xF7) has no use in import, so I skip its payload. Every other status is a channel message: program change and channel pressure (0xC_ and 0xD_) carry one data byte, and the rest carry two. I copy these into a MidiMessage with the status in front, which is what the import side expects when it slices off the first byte and treats two data bytes as a note.

A test should export a pattern and parse it again. It should check the division, the track count, the note ticks, and the status and data bytes. It should also cover a hand-built track that uses running status, a meta event whose data comes through intact, a sysex event that is skipped, a non-track chunk between the track chunks, and a rejected file that lacks the MThd tag.